When a user signs out, the local session token is only cleared later, inside the background server call. Until that call runs, the app still looks signed in locally. Signing out should end the local session immediately, while the server is still notified in the background.

In case 24, the view model launches an IO coroutine with `cz0.L` that calls `repository.logout()`. That method reads the token from preferences, removes it, and then posts to `/api/cont/iesire`. So the token stays in preferences until the coroutine is scheduled and reaches that point. Meanwhile `updateContact(null)` clears the account right away. For a short window the contact is gone but the token is still stored, and anything that reads `TOKEN` in that window probably still sees a live session.

I'll split `SessionStore.logout` in two. `endSession()` reads and removes the token synchronously and returns it. `logout(token)` takes that token and only makes the server call. The view model calls `endSession()` on the calling thread and passes the token into the IO block. I'll keep the network call in the background, because running it on the calling thread is what the IO dispatch avoids. A null token, meaning there was no session, has to be handled: it still gets passed into the server call, so I need to check how `json` treats it. Any other callers of the old `logout()` need a look. A test should check that `TOKEN` is gone before the coroutine runs, and that the server call receives the same token that was removed.